When an operation's retry sleep ends on its own timeout, or through some path other than a store change notification, its one-shot change listener stays registered on the store's holder table. These listeners pile up across retries. A later notification can also cancel a token that now belongs to a newer sleep. Each sleep's listener should go away once that attempt is finished, and it should only ever cancel its own sleep.

Right now the retry loop creates a CancellationTokenSource in the sleepToken field and waits on Task2.delay. It adds an anonymous Action to store.holderTable's listeners, and that Action removes itself and cancels sleepToken, but only when a change is notified. If the delay just times out, nothing removes the Action, so every backoff cycle that ends quietly leaves one behind. The Action also reads the sleepToken field, not the token it was created for. So a stale listener firing later would cancel whatever token the field holds then, which can be the current attempt's sleep.

I'll capture the token in a final local and have the Action cancel that local. That ties each listener to its own sleep. I'll keep a reference to the registered Action outside the branch, starting as null, and remove it in a finally block after the try/catch, synchronized on the registry as the existing add and remove are. The finally also covers the break paths and the exception-handling branches. Removing an entry that already removed itself is probably harmless; that depends on what type the listeners collection is, which I should confirm. When no sleep happens, the reference stays null and nothing runs. A test should check that the listener count on holderTable returns to its earlier value after a timed-out sleep. It should also check that firing a notification after an attempt does not cancel the next attempt's delay.